The capture-picture screen's "delete all" confirmation still uses the old SafeDialog. Other app-lock screens now use the shared CommonDialog with its content/positive/negative naming. This dialog should move over too, so all confirmation prompts behave and look the same.

Right now showDeleteAllDialog in AppLockCapturePictureActivity builds a SafeDialog. It sets the message with setMessage(R.string.capture_pic_delete_all_tip) and attaches CapturePictureDialogCancelListener through setOkListener. The entry activity's guide dialog is moving to CommonDialog, using setContentLayout, setPositiveButton and setNegativeButton. Keeping one screen on SafeDialog would leave two dialog APIs in use. That probably blocks retiring SafeDialog.

The move is a one-to-one mapping. setMessage becomes setContentText, setOkListener becomes setPositiveListener, and the import changes. The confirm action and the listener stay the same, and so does the message string. CapturePictureDialogCancelListener is constructed with the dialog. It still needs a look to confirm its constructor accepts CommonDialog, or a common supertype, and not only SafeDialog. Otherwise it won't compile. A test should check that pressing the positive button still triggers the delete-all path and that the tip text appears as the dialog content.